The Robolectric test helpers only route AsyncTasks inline. That is not enough for the new tests of the home-screen widget and of Manage Widgets, which store widgets in the widgets database. Its singletons survive from one test to the next, so a test can see a connection that an earlier test opened against its own app folder. Each test needs a clean database. The tests also need a way to find every view with a given id, such as repeated grid items, and to throw away activity starts they do not care about.

The helper class now has a single setup hook, `runAsyncTasksInline`. It swaps the paused AsyncTask executor for `Runnable::run`, and that is all it does. The new tests write through `WidgetsDb.getInstance()`. `WidgetsDb` keeps a static `instance`, and so does its nested `DatabaseHelper`, which is a `SQLiteOpenHelper`. Robolectric gives each test a new application and a new data directory, but static fields are not reset. A helper opened in one test would therefore keep pointing at the previous test's database file, or at a connection that is already gone. Rows could then leak between tests, or writes could fail.

I will widen the hook into `freshState()` and keep the executor override inside it. Neither class seems to offer a reset method, and I would rather not add test-only code to production classes, so I reach the fields by reflection. I load the nested class by name, `WidgetsDb$DatabaseHelper`, then read its `instance`. If it is not null, I close it first so the old connection is released, and only then null it out. I also null `WidgetsDb.instance`, because that object probably holds the old helper or database. Looking the fields up by name is fragile: a rename breaks it, but the failure is loud, a `NoSuchFieldException`, so the hook `throws Exception`. Every caller has to move to the new name, and `AppStartTest.setUp` has to declare `throws Exception`.

`findAll` walks the view tree depth-first and collects every view whose id matches, in layout order. `findViewById` only returns the first match, and grid cells reuse ids. `clearStartedActivities` drains the shadow application's queue of started activities, so a test can check only the intents that come after its own action.